In ChatGift, the JSON parsing code and the Parcel constructor use throwaway local names that say nothing about what they hold. A single variable called `obj` is reused for the "sender", "receiver" and "giftinfo" objects. A boolean called `z` carries the flag for the first proom quanmai gift message. This makes the class hard to read and review. I want these locals renamed to meaningful names so the intent is obvious. Parsing results, parcel read order and all fields must stay exactly as they are.

When ChatGift parses JSON, it reads `json.optJSONObject` three times, for "sender", "receiver" and "giftinfo", and assigns each result to one local `JSONObject obj`. Each time it null-checks `obj` and passes it on: `ChatJsonUtils.parseAuthor` sets `mAuthorBean` or `mReceiver`, and `ChatJsonUtils.parseGiftBean` sets `mGiftBean`. The Parcel constructor declares `boolean z` at the top. It sets `z` from whether `in.readByte()` is nonzero and then copies it into `isFirstProomQuanmaiQiftMessage`. Nothing is broken here. The problem is only that `obj` and `z` tell a reader nothing.

I'll rename `obj` to `nested` because it always holds a nested object taken from the message JSON. I'll keep it as one reused variable rather than splitting it into three, so the sequence of reads and null checks stays exactly as it is. I'll rename `z` to `isFirstQuanmaiMessage` to match the field it feeds. I could collapse the if/else into a direct assignment, but I'm keeping the current form so this stays a pure rename with no change in behavior. The field name `isFirstProomQuanmaiQiftMessage`, with its odd "Qift" spelling, is left alone. Renaming it could affect other code that reads the field, and that would need checking first.

Since only method-local names change, no other file needs an update, and the parcel read order and the order in which JSON keys are read stay the same. A test should round-trip a ChatGift through a Parcel with the quanmai flag both true and false and check that `isFirstProomQuanmaiQiftMessage` and `largev` survive. It should also parse a JSON payload that has sender, receiver and giftinfo, and one that is missing each of them, and confirm that the author, receiver and gift beans are set or left null exactly as before.